The Edit menu's items and listeners in AmMenuBar have opaque names: i32, i34 and i53, with listeners i32L, i34L and i53L. Anyone reading the key listener or writing UI tests has to look up which one is Copy, Paste or New line. They should have names that say what they do. Behaviour must stay exactly the same.

AmKeyListener reaches straight into the frame's menu bar and fires the Edit actions by calling actionPerformed(null) on their listeners. It fires i53L on Enter and in the branch that moves the caret and then starts a new line. It fires i32L on one frame and i34L on another to copy a selection and paste it across. The names only make sense next to the MenuItem labels "Copy", "Paste" and "New line". That makes these call sites hard to read and easy to get wrong, especially the copy-then-paste pair that spans two frames.

I'll rename these to copyItem/pasteItem/newLineItem and copyListener/pasteListener/newLineListener. Wrapping them in methods would also work, but it would change more code for no gain, because tests also use the fields directly. Every reference has to move together: the key listener, the constructor wiring in AmMenuBar, and the menu() calls in EditTest and MacroTest. I should also search the project for any other reference to the old names. The existing tests already cover Enter/New line and copy-paste of rows and images. If they still pass after the rename, that shows nothing changed in behaviour.